The daily target screen crashes in a few ordinary situations. If the user clears the number in the set-target dialog and then taps the minus button, the plus button or upload, the app crashes. If the server answers the plan request with an error status, or the follow-up profile request comes back without a body, the app crashes too. An answer that arrives after the user has left the screen can also reach views that no longer exist. Instead, an empty field should leave the dialog open and do nothing. A failed or late answer should leave the screen as it is, just as a network failure already does.

In the target dialog, the minus and plus listeners read `count_tv` and pass the text straight to `Integer.valueOf`, and the upload listener does the same before calling `uploadDayPlan`. The existing comment already says that `Integer.valueOf` throws on empty or non-numeric text. Clearing the prefilled value is easy for a user, so each of those taps throws a `NumberFormatException`. I want an empty field to be a quiet no-op in all three handlers, checked with `TextUtils.isEmpty` before any parsing. For upload, that means returning before `dialog.dismiss()` so the dialog stays open and the user can type a value. The check covers only emptiness. Whether the field's input type already keeps out non-digit text still needs a look, and I'll keep the comment accurate about what is now skipped.

In the plan callback, `onResponse` takes `response.body()` and reads `result.msg` and then `bean.plan` without any guard. Retrofit delivers a non-2xx status to `onResponse` with a null body, so a 500 throws a null-pointer exception. I'll return early when the body or its `msg` is null. That leaves the screen untouched, the same as `onFailure` does. The nested `myInfo()` callback has the same weakness when it reads `response.body().msg`, so its guard also needs a null-body check.

The lifecycle guard is the other issue. Both callbacks check `getContext() != null`, but a fragment stays attached, with a context, after `onDestroyView`, for example while it sits in the back stack. A late answer can then reach views that are gone. `getView()` returns null both once the view is destroyed and once the fragment is detached, so it is the tighter test for "may I touch the UI". I'll switch both checks to it rather than combining it with `isAdded()`. The sibling list and chart fragments are moving to the same `getView()` guard, so the approach stays consistent. The list fragment also steps its page counter back on failure.

I'm not adding a toast or retry for the error status here. The intent is only to match the existing failure path. The screen should probably still show its initial add-target state, and the test should confirm this rather than me assuming it.

A Robolectric test should make the stub server fail `My/myPlan` with a 500, open the day screen, and assert that `fl_add_dest` is visible with no crash. It should then open the dialog, clear `count_tv`, tap `sub_iv`, `add_tv` and `upload_tv`, and assert that the dialog is still showing. The same scenario can cover the list's failed third page being asked for again on the next pull, and leaving the chart tab while its answer is held back, so that a late reply touches no destroyed view.